When a user picks a different delivery address in the shopping cart, the cart refreshes with the new address id. Cart and order requests still send the coordinates of the address that was current when the screen opened. Store lookups, the cart list and the submitted order should all use the picked address's location, so delivery and store availability match what the user chose.

Today lonAndLat is built once during initialisation from DataManager.currentAddress as "lon,lat". The address handler, setAddress, updates address, id and houseNumber on currentAddress and resets addressId and the display text. It never touches the coordinates, so every later request that reads lonAndLat carries the old location. The comment near the initialisation even records that lonAndLat is not refreshed. That means the cart list, the store call and submitOrder all go out with a stale position.

I want to fix it in setAddress itself. It will copy bean.latitude and bean.longitude onto currentAddress, so other code reading lon/lat directly also sees the new place, and it will rebuild lonAndLat in the same longitude-first order before the cart refresh runs. I'll update the comment to match. A test should post an address on "shipping_address" and then check three things: usrCarts/list gets the new addressId and "112.90,35.51", usrCartsStore gets the same lonAndLat, and after the create-order click submitOrder carries it too.